In DepartmentViewModel, the public departmentLiveData field is typed with a one-letter class `s` imported from androidx.lifecycle. Nobody reading or calling it can tell what kind of holder it is. It should use the standard AndroidX lifecycle type name, like the other view models.

Right now DepartmentViewModel imports androidx.lifecycle.s and declares `public s<BrowseMainModel> departmentLiveData`. The doc comment says the constructor does not set it, so it stays null until something assigns it. The name `s` is unclear, and so are the member calls that go with it elsewhere (`d()`, `j()`), so the observable field's contract is hard to follow. I'll use MutableLiveData in both the import and the field type. That matches what I'm doing in RecentlyViewedViewModel, CategoriesViewModel, HamburgerViewModel and ClpViewModel. HamburgerViewModel also switches `d()`/`j()` to getValue/postValue, ClpViewModel switches `j()` to postValue, and the department repository and API now return Single.

I'm keeping the field public, non-final and uninitialized. Giving it a default would change the documented null-until-assigned behaviour that readers may depend on. Any code that assigns or observes departmentLiveData, and any use of the old member names on it, probably needs a look so it compiles against MutableLiveData. The unclear `b.j(repo, "repo")` call in the constructor is out of scope here. A test should check that the field is null right after construction and holds a MutableLiveData once assigned.